The profile fragment's binding base class does not match the names the rest of the profile code now uses. Its click listener is exposed as mOnClickListener with a setter named setOnClickListener, which reads like the View method and is easy to confuse with it. The debug settings group is still called settingsLayout, and neither the user nor the listener can be read back from the binding. I want the binding's names and accessors to line up with the layout and the concrete profile bindings so callers and subclasses compile against one consistent surface.

Today FragmentProfileBinding holds a public mUser and a public mOnClickListener, declares the abstract setters setUser and setOnClickListener, and carries a LinearLayoutCompat field named settingsLayout that the constructor assigns from a parameter of the same name. Nothing returns the stored user or listener, so callers have to reach into the public fields directly. The setter name setOnClickListener shadows, in spirit, the View method of the same name, and that is confusing on a binding object.

I rename the listener field to mClickListener and the abstract setter to setClickListener, and add getUser and getClickListener getters. The class comment also has to name setClickListener. I rename settingsLayout to settingGroupDebug in the field, the constructor parameter and the assignment together, so the constructor's argument order stays the same. I keep the fields public rather than narrowing them to protected, the way the login/register binding now does with mUser. Narrowing would also break any code that still reads mUser directly, and that is more than this rename needs.

Every concrete subclass, probably ProfileBinding2 among them, must now override setClickListener instead of setOnClickListener and write the renamed field. Any caller that used settingsLayout or setOnClickListener on this binding needs updating, and I still need to search the project for those. A test should construct a concrete profile binding and call setUser and setClickListener. It should check that getUser and getClickListener return the same objects, and that settingGroupDebug refers to the view passed in its constructor position.